The floating recording manager passes raw magic values to Android APIs: the string "window" to getSystemService, and the integers 8 and 0 for view visibility. These are hard to read, and one spot needs a comment just to explain them. Use the platform's named values instead so the intent is obvious, with behavior unchanged.

FloatingRecordingManager fetches the WindowManager with getSystemService("window"). It also toggles visibility with literal 8 and 0, once in the fullscreen callback, which hides every floating view while fullscreen, and once when a view is attached in countdown mode so it starts hidden. A comment explains that 8 and 0 mean GONE and VISIBLE, which shows the literals hurt readability. The fix is to use Context.WINDOW_SERVICE, View.GONE and View.VISIBLE, import android.view.View, and drop the now-redundant comment. I will not wrap this in a helper. Named constants are the standard idiom and resolve to the same values, so the runtime behavior stays identical.

The same cleanup goes on across the project: intent flags, window types, system-service names and the like are being made symbolic elsewhere too. There are no edge cases beyond keeping each mapping right, so GONE must not be confused with INVISIBLE. A test would only need to confirm that views are GONE in fullscreen and countdown attach, and VISIBLE when fullscreen ends.